The dispatch runnables fetch an activity's view binding through an untyped getter and then cast it to the concrete binding class. The base activity should expose a typed binding, so these call sites drop the casts and the compiler checks the binding type instead of a runtime cast.

Today, case 3 in ViewDispatchRunnable calls getBinding() on the WeatherDetailActivity, casts the result to WeatherDetailBinding, and reads recyclerView from it. Case 6 does the same on ProductionActivity with ActivityProductionBinding before making actionClose visible. Those casts are there only because the getter is not generic. A mismatch would only surface as a ClassCastException at run time. In the companion runnable, BaseDialogActivity becomes BaseDialogActivity<*>, so the base classes are probably turning generic over their binding type and exposing a typed binding property. With that, I can read target.binding directly and the type comes from each activity's declaration.

I keep the existing behaviour. The layout-manager check in case 3 and setVisibility(0) in case 6 stay as they are. I still need to check every other caller of getBinding() and each subclass declaration, so that each one names its binding type. A test should pin down that case 6 still makes actionClose visible and that case 3 still reports only for a LinearLayoutManager.